Sending a Facebook analytics event fails whenever the event content JSON holds non-string values such as numbers. Every value in the event content should reach Facebook as its string form, so that no event is dropped or crashes because of a numeric field.

In FacebookAnalyticsPlugin, the eventContent JSON is parsed with Gson into a raw Map. The result is assigned to a Map<String, String>, and each entry is passed to params.putString. Gson gives Double for JSON numbers, and it probably gives Boolean for true/false. The declared String typing is a lie. The implicit cast at eventContent_map.get(key) throws a ClassCastException as soon as a numeric value appears. The existing comment, which says values "must be JSON strings", only records the restriction and does not fix it.

I'll type the map as Map<String, Object> and put String.valueOf of each value. A number like 5 becomes "5.0" because Gson parses it as a Double. That is acceptable, but a test should pin it down. A JSON null becomes the text "null". The Adjust plugin has the same pattern and gets the same treatment. Tests should check a mixed string, number and boolean payload.